If the quick connection screen fails to load its UI components, it stays stuck on the loading spinner and the user gets no feedback. It should instead stop showing loading and tell the user that something went wrong, with a way to dismiss the message.

In QuickConnectionFragment, uiComponentsObserver handles UIState. The Loading branch makes binding.loadingView visible, but the Failure branch is empty. The comment next to it even says failure leaves the loading view as it is. So once loading has started and then fails, the spinner never goes away and nothing explains why. A user just sees endless loading.

I'll hide binding.loadingView with setGone() in the Failure branch. Then I'll show an alert through showStateAlert, using AlertState.FAILURE, the generic error_state_unknown title and subtitle strings, and a close button labelled error_dialog_close. Its action is a no-op because closing is enough. The failure state probably carries no user-friendly message, so the generic unknown-error strings are the honest choice. I'll update the stale comment to match. A test should check that a Failure emission after Loading hides the loading view and shows the failure alert with that title and subtitle.